When a typed message holds two sensitive values and one is contained in the other, such as card numbers 111111111111111 and 4111111111111111, the longer one goes out partly masked or broken. Every detected value should be sent as exactly one whole masked token.

The engine collects detected values in a LinkedHashMap in first-found order, mapping each to its replacement. It then runs String.replace for each entry in turn on the progressively rewritten output. That order is the cause. If the shorter value is found first, its replace also hits the matching digits inside the longer value, so the longer value never matches as a whole. A later replace can also land inside a token an earlier pass produced, since those tokens carry long hex runs. Reordering the loop would only move the problem around. The fix is one pass over the original text, using a single alternation of escaped keys sorted longest first. At any position the longer value wins, and the inserted tokens are never rescanned.

Regex.escape keeps the values literal. I return the text early when the map is empty, because an empty alternation would match everywhere. Repeated values still become identical tokens through getValue. The activity test should send "old card 111111111111111, new card 4111111111111111" with masking on. It should then assert that the sent text is exactly two whole text-masked tokens in place.